Reading a song file's duration never releases the native media retriever it creates. When many files are scanned, these native resources pile up, which can exhaust memory or handles. The retriever should always be freed after use, even when reading fails.

Right now getMediaDuration creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and returns the result of extractMetadata for METADATA_KEY_DURATION. The retriever is never released. Since it wraps native resources, each call leaks until garbage collection gets to it, if it ever does. The same leak happens when setDataSource throws on an unreadable or unsupported file, because then the method exits before doing anything else.

I'll put the work inside a try and call release in a finally block. That way the retriever is freed on every path, including the exception path. Exceptions still reach the caller, and a null duration is still returned as-is. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on older API levels. I'll wrap release in its own catch, so a failure there can't hide the real exception or the return value. A test should check that release runs both after a successful read and after setDataSource throws, and that the returned string is unchanged.